The server config screen and the swipeable history card read and write their Compose state through a set of one-line internal wrappers, one per field, named read/write plus the field. These wrappers add nothing over plain .value access. They make the test-connection routine and the swipe animations harder to read, and they clutter the files that declare them. The goal is to access state directly, with no change in behaviour.

Right now testServerConnection builds its ServerConfig by calling readServerType, readName, readUrl, readRegion and the other read helpers, sometimes several times per field. In its finally block it calls writeIsTesting to clear the flag. Each of these helpers only returns or sets MutableState.value. The swipe helpers are the same: animateSwipeReset and animateSwipeDelete go through readOffsetX, writeOffsetX, readCardWidthPx and readCurrentOnDelete. I want to read and assign .value inline. I am not folding everything into a data holder, because the call sites already pass the MutableStates individually. The existing logic must stay exactly as it is. Region, bucket and prefix are still sent only for s3. A blank name, region or prefix still becomes null. forcePathStyle is still false for other server types. isTesting is still reset in finally, even when the connection test throws.

Once no caller is left, I delete the wrapper definitions. I also drop the MutableState and State imports from the screen and card files if nothing else there uses them. The button's onClick sets isTesting.value = true directly. The card's offset, drag and drag-end code read offsetX and cardWidthPx directly. In animateSwipeDelete the delete callback is still read from State after the slide ends, so the latest lambda runs. Before removing the helpers I should check that nothing else in the project refers to them. A test should pin down that the ServerConfig built for s3 and for non-s3 types keeps these field rules, and that isTesting ends up false on both success and failure.